The news managers (WebNews, InfoBadge, UrgentNews) open their preferences file with a bare literal 0 for the mode argument. Readers have to know that 0 means private, and lint or review tools flag it as a magic number. The calls should state the private mode by name, and which preferences are read and written must stay exactly the same.

Today WebNews calls getSharedPreferences(PREFS_NAME, 0) in three places. The constructor reads PREFS_ID_ADS_ID with a default of -1. The version handler parses the server id and compares it with the stored id. The dialog path stores the id being shown. InfoBadge.downloadingCompleted and UrgentNews do the same thing with a raw 0. Context.MODE_PRIVATE is that same 0, so using the constant changes nothing at runtime. It only makes the intent clear and stops tools flagging the number. I am using the named constant directly at each call instead of adding a shared helper that opens the prefs. A helper would be tidier, but it touches more code than this needs. The project may also have other getSharedPreferences calls with a literal mode, probably worth a quick search to keep things consistent.

Nothing else moves. The keys, the -1 default, the logic around mHasNewWebNews and the commit of the edited id all stay as they are. The parseInt on the version string can still throw on text that is not an integer, and I am not touching that here. A useful test checks that an id stored by one manager is read back by the same code path after the switch, which shows the file and mode did not change. A build with lint confirms the warning is gone.